Exporting LabelMe annotations always reports success, even when writing the file fails. The message also names the path from the preview text field rather than the file that was actually written. Users need a truthful confirmation, and a clear error when the export fails.

Right now the export handler calls lb.writeLabelMeXMLFile(), disposes the window, and then shows "Annotations exported:" with ExportPathTxt.getText(). The writer returns void. It swallows IOException and only prints to stdout, so the dialog appears whether or not anything reached disk. It also reports whatever text the field held, which may not match FullFilename, the file the reader was actually built from. The fix is to have the writer return whether it wrote the file and to show the error dialog itself on failure. The caller then shows the info dialog only when the result is true, and reports FullFilename.getPath().

Keeping the error display in the writer avoids every caller having to format exceptions. The writer also returns false when Filename is null, meaning a URL-built reader, and the caller stays silent then. Any other callers of writeLabelMeXMLFile probably still need a look. While I'm in the writer, try-with-resources closes both writers on failure, and UTF-8 replaces the platform charset. A test should pin down that a write to an unwritable path returns false and produces no success message.